Calls that read localized strings and write cached JSON into shared preferences are inconsistent across the dashboard, onboarding and contract code. Strings go through an oddly named `AppResources.getString2`, and preference writes use an extension-style `putPref` called on the preferences object. We want all call sites to use the standard resource lookup, `AppResources.getString`, and the shared preferences helper `SharedPrefsUtils.putPref`. Behaviour must stay the same: the same messages appear and the same keys are cached. The point is for the code to read uniformly and be easier to maintain.

In CounterPartyLoadTask, a null success body sets `viewModel.message` to the something-wrong string and marks loading as "Loaded". An empty list fills the empty-state title and subtitle. In both the empty and non-empty cases, the whole response is cached as JSON under "CounterPartyListKey" in `counterpartyPrefs`. All the string lookups go through `AppResources.getString2`. The cache write calls `putPref` as an extension on the prefs object, imported from `app.resources`.

I am moving to `AppResources.getString` and `SharedPrefsUtils.putPref(prefs, key, value)`. That way every caller uses one entry point instead of a second-named variant and a loose extension import. I could keep the extension and only rename the string calls, but the goal is a single helper style. So the import switches from `app.resources.putPref` to `app.resources.SharedPrefsUtils`, and the prefs object becomes the first argument. I need to check that `AppResources.getString` exists with the same signature and the same resolution as `getString2`. That includes the raw integer IDs some onboarding and DashboardViewModel callers pass in. I also need to check that `SharedPrefsUtils.putPref` writes the same way the extension did.

The same swap is needed in OrgInfoLoadTask (the "org data" key), in the DashboardViewModel dialog and message text, in the onboarding availability check, in TerminationDataLoader, in `fetchCurrentUserRoles`, and in ShowErrorToastLambda. Other callers probably exist too, so I'll search for any remaining `getString2` or `putPref` extension uses. Tests should pin down three things. The null-body path sets the message and "Loaded" without writing the cache. The empty list sets the empty-state strings and still caches. The cached JSON under "CounterPartyListKey" is unchanged.